The push-message receiver, the push service and their tests reach the Yunba push library through unreadable single-letter names such as a_2.d, a_2.h and a_2.i. Nobody can tell which action or extras are meant. Code should use the library's readable public API so the push handling can be read and maintained.

Right now YunbaMessageReceiver.onReceive compares the intent action with a_2.d and reads the topic and message body from the extras a_2.h and a_2.i. All of these are opaque fields in io.yunba.android.b. The same unclear class shows up elsewhere. PushService calls a_2.start, a_2.a and a_2.b, and it uses callback types from a.b.a.a.a. Several Robolectric tests publish through a_2.publish. I am moving everything to YunBaManager in io.yunba.android.manager and to Paho's IMqttActionListener and IMqttToken. The receiver then checks MESSAGE_RECEIVED_ACTION and reads MQTT_TOPIC and MQTT_MSG. I assume these are the same constants under readable names, but I still need to check that.

Only the names change. The receiver still ignores any other action and ignores a null action, because the constant stays on the left of equals. Every caller has to move in the same step, or the build breaks. That includes PushService subscribe, unsubscribe and bindAlias, plus the test files that build intents or call publish. The tests should confirm three things. A broadcast carrying the new action and extras still produces a notification. Messages published to "main" and to the "kobo" alias still arrive. Publishing to an alias that is not bound still fails.